The test host can only send key presses into our own GuiLib screens. "key" and "type" both fail with "no GuiLib screen is open" in every other case. That leaves several things untestable: pressing real keyboard keys in the world or in container screens (for example number keys in a menu), binding a vanilla key mapping the way a player would, opening the vanilla Controls screen, and seeing how that screen shows each binding. We need the host to drive all of these and to print the controls list in its screen dump. Then tests can check that keys SBO also uses are flagged there as conflicts, with an explanatory tooltip.

Today "type" and "key" share one branch. If the current screen is not a GuiLibScreen it prints "[host] no GuiLib screen is open" and stops. Otherwise it calls key or type on the open screen. Nothing reaches Minecraft's own keyboard handling. So any key logic that runs with no screen, or with a ContainerScreen open, never sees a press. The screen dump is also limited. It prints the title, then the GuiLib tree, then non-empty container slots, and nothing for other screens.

I will split "key" from "type". "type" stays GuiLib-only. "key" still goes to open.key when a GuiLib screen is open, since that behavior has to stay. Otherwise it resolves the name through InputConstants.getKey("key.keyboard." + name), using the game's own key names such as "g", "escape" or "1". It then calls mc.keyboardHandler.keyPress with down and then up. Going through keyboardHandler rather than setting a KeyMapping's state directly means the press follows the same path a real keystroke does, so vanilla mappings, screen handlers and our own key listeners all see it. One thing to watch is an unknown name. getKey probably falls back to an unknown key, so a misspelled command may do nothing without any message.

I also need "controls", which opens a KeyBindsScreen with a null parent. I need "bind <mapping> <key>", which walks mc.options.keyMappings and calls setKey on the mapping whose name matches. It is split on a single space, so a missing key argument will throw. That is acceptable for a test host. In the dump, when the screen is a KeyBindsScreen, I print one line per entry in keyBindsList. Each line has the entry name, the change button's message, " (conflict)" when hasCollision is true, and the tooltip message when there is one. This relies on keyBindsList and the entry accessors (getName, getChangeButton, hasCollision) being reachable from here. They probably need access wideners or accessors, and that needs a look. The markMinecraftKey hook in KeybindConflicts has to be wired into the entry's refresh so that the collision flag and the tooltip get set.

Tests should cover several cases. A vanilla mapping bound to the same key as an SBO keybind that is not menu-only shows a collision with the tooltip "Also bound in SBO: <name>", and a mapping without a clash shows none. Number-key presses in a Loadouts container click the matching usable slot and do nothing in other menus.